Several Explore-tab behaviours break when views or screens are recreated, and the tests do not catch it. A page on our BaseFragment whose view is destroyed and rebuilt, as on a back stack, may handle each RxBus event more than once. Delete and OCR-failure dialogs, and the ad-loading dialog, do not come back after a rotation while they are showing; the system has to rebuild them. A chat session cleared from its own chat should also drop out of the sessions list. All three should work and be covered by tests.

Three symptoms point to one cause: we assume a fragment lives exactly as long as its view, and the framework does not work that way. BaseFragment probably subscribes to RxBus each time the view is created. If it does not drop that subscription when the view is destroyed, a detach and attach leaves two live subscriptions, and onEvent runs twice for one post. The dialogs take their callbacks as required constructor parameters. FragmentManager rebuilds fragments through a no-argument constructor, so on recreate it cannot build ConfirmDeleteDialog, DeleteChatDialog or OcrFailDialog. That likely crashes or drops them. AdLoadingDialog needs checking too.

For the subscription I want BaseFragment to tie the RxBus registration to the view lifecycle. It should register when the view is created and release it when the view is destroyed. Guarding with an "already registered" flag would hide the leak, not fix it. For the dialogs, a default empty lambda on each callback parameter gives the framework its no-argument constructor. It keeps every call site that passes a callback unchanged. The restored dialog then has a no-op callback. That is acceptable for now, but the callers may need a look, for example to reattach callbacks through the activity or a result API. Moving every callback to fragment results would be the fuller fix, but it touches many callers.

The session list should follow the database. If it watches a Flow of distinct session ids, deleting a session's records through deleteBySessionId from its chat's Clear should empty the list. The existing test only covers deletion from the list itself. I'll extend it: insert a record for session 5, wait until the adapter holds one row, delete by session id, and wait until it is empty. Alongside this, generateSessionId in ChatRepository should use the dao's own generator rather than countRecords. A count can repeat an id once sessions are deleted.

For the fragment test, I need a minimal subclass of the real BaseFragment that counts onEvent calls. It can reuse FragmentTipTemplateBinding, since any binding works. I add it to homeContainer in MainActivity, detach and attach it, post one event, and expect exactly one. Detach and attach is the cheapest way to destroy and remake the view while keeping the fragment instance.

For the dialogs, I construct each one, show them on the activity's fragment manager, call recreate on the controller, and assert that the new fragment manager holds all four dialog classes. That proves each one survives restore. Other tests are being extended the same way, for rotation in the AI detector and for voice and TTS edge cases in chat. The AI detector one shares the goal that state survives recreation.